After replying to a support ticket, the ticket list can show stale data: the row does not reflect the reply, and reopening the thread may not show it. When saving a server value to the cache fails, later cached requests for that key stay stuck on an old pending request. They should recover and see fresh data.

In `AsyncPersistenceCacheImpl`, a CacheFirst load puts a deferred into `pendingRequests`, and later calls for the same key get that deferred back. The entry leaves the map on a cache hit, when the server fails, or in the `done` callback of `persistence.save`. `done` only fires when the save resolves. If the save rejects, the entry stays forever, and every later request for the key reuses a stale deferred. The ticket adapter sorts lists in place that the SDK may still be writing to its cache. That is probably what makes the save fail here, so I am also changing the adapter to sort copies.

Switching to `always` removes the entry whether the save resolved or rejected, all in one callback, rather than adding a second `fail` handler. On rejection `success` is null, so the rest of that callback's body needs a look to make sure it does not rely on it. The test should reply to a ticket, check that the list row shows the reply's date, and check that reopening the thread shows all three history entries.